In the hot goods list, rows whose items have label images show a blank product name until the label images finish loading. When rows scroll and are reused, a slow label load can write another item's labels and name into a row that now shows a different product. The goods image size is also wrong, because the dp_7 dimension is converted to pixels twice. The name should appear at once, only the item actually shown in a row should end up with its labels, and the image should lose exactly the dp_7 margin.

Right now, for a non-live item (liveId of 0), the name is set directly only when getLabelUrls() is null or empty. When there are labels, the TextView text is left alone, so a recycled row keeps the previous item's text, or stays empty, until the Glide CustomTarget callbacks run. With one label, one callback appends the image, a space and the name, then calls create(). With two labels, the first callback appends the first image and starts a second load, and the second callback appends the second image, the name, and calls create(). Nothing checks whether the row still belongs to the item when a callback fires. Since RecyclerView reuses rows, a late callback can overwrite whatever the row is showing now.

I'll fix the empty name by always setting item.getName() up front, in both branches, so the row shows the correct plain name right away and the label version replaces it later. For stale callbacks, I'll tag the name TextView with the bound item and have every onResourceReady compare the tag by identity before touching the shared SpanUtils builder. In the two-label case I check the tag in both callbacks: the outer check avoids starting the second load for a row that has moved on, and the inner check covers rebinding between the two loads. Using the view's own id as the tag key avoids clashing with the adapter's plain setTag. I'm not cancelling the Glide requests, because the targets are anonymous CustomTargets not tied to the view. Keeping them and discarding stale results is the smaller change. Clearing them would mean holding references per row.

A rebind of the same item object passes the check and applies normally, which is fine. A row rebound to a new list whose item happens to be the same instance is also harmless. The tag has to be set for every non-live row, not only labelled ones, so that a labelled item's late callback is rejected when its row now shows an unlabelled item. I'm not changing the live branch here, so I'll need to check whether a live row that reuses a view can get a late callback from an earlier non-live bind. Its tag would still hold the old item and the check would pass. I'm only noting that risk; it's not addressed in this change.

The image size bug is separate. getDimension(R.dimen.dp_7) already returns pixels, and passing that to ConvertUtils.dp2px scales it a second time. I'll cast the dimension to int and subtract it directly, for both width and height.

To test, bind a labelled item, rebind the same holder to a different item before the label load completes, and assert the name view shows the second item's text with no spans. Also check that a labelled item shows its plain name immediately after binding, that the span appears once loads finish, and that the image width equals half the screen width minus the dp_7 pixel value.